The portrait media source row and the new two-column landscape source panel draw the same items differently. Action tiles get a different background, bucket tiles still go through the old artwork card and a separate thumbnail field, and icons and labels are read through other accessors. The row should render action tiles, bucket thumbnails and labels exactly as the landscape panel does, so both layouts show the same sources in the same way.

Today `GalleryMediaSourceRow` paints action tiles with `PaletteColors.tileBackground()` and loads their icon from `item.item.iconRes`. Bucket tiles use `ArtCard(image = item.thumbnail)`, and `displayName()` resolves an action's label with `stringResource(item.labelRes)`. The new `GalleryMediaSourceGrid` does all of this differently. It uses `PaletteColors.background` for action tiles, `painterResource(item.item.spacing)` for the icon, and `MediaItemThumbnail` for buckets. If the row keeps its own path, portrait and landscape drift apart.

I'll switch the row to the same calls. The action tile background becomes `PaletteColors.background`, the icon comes from `item.item.spacing`, and the label from `stringResource(item.spanCount)`. The bucket tile becomes `MediaItemThumbnail(item = item.firstItem)`, which builds the thumbnail from the bucket's first media item instead of a precomputed `thumbnail`. The names `spacing` and `spanCount` are unclear for a drawable and a string resource. They're what the grid already relies on, so using them keeps the two layouts on one source. I keep the modifier chain on the bucket tile as it is: fill, ripple click, and a `graphicsLayer` alpha of 0.7 when selected. That way only the thumbnail fades while the check icon stays opaque, and I reword that comment so it no longer names ArtCard. `PlaceholderAction` still returns null from `displayName()`, so the caller still shows a loading bar. I also import `EditorShimmerEffectItem` as `LoadingPlaceholder`, probably for the placeholder tiles, as the grid does.

A test should check that an action tile in the row shows the same icon and label as in the grid. It should also check that a bucket's thumbnail comes from `firstItem`, that a selected bucket's thumbnail alone sits at 0.7 alpha, and that a disabled action takes no clicks.